The city picker and the car-type/length picker are wired to their callers through bare numbers: 10012 and 10013 as request codes for start and end city, 10011 as the city picker's success result, and 10001 as the car-type picker's result. These numbers are repeated across the familiar-drivers screen, the invoice screen, the find fragment, the address screens and the send-goods flow. Nothing ties them to the screens that return them, so a typo or a change on one side silently breaks a caller. The pickers should own and expose these codes, and every caller should use them. Behaviour must stay exactly the same.

Today this activity opens CitySelectActivity twice with onlyStep2City set to true, once from the start-city row with request code 10012 and once from the end-city row with 10013. In onActivityResult it checks each request code together with result code 10011, reads areaName and areaCode, resets pageNum to 1 and reloads the list. The car-type block checks only that resultCode equals 10001 and then reads useCarType, selectLength and selectModel. None of these numbers is defined anywhere near the screen that produces it. A reader has to know by convention that 10011 means "city chosen" and 10001 means "car type chosen".

The root problem is that the contract between picker and caller lives only in copied literals. I'm going to give the pickers public constants, CitySelectActivity.REQUEST_CODE_ORIGIN, REQUEST_CODE_DES and RESULT_CODE, and SelectModelLengthFragment.RESULT_CODE, and have callers refer to them. Putting them on the picker classes, not on a shared constants holder or in each caller as private fields, keeps the code next to the setResult call that must agree with it. The request codes belong to the callers in principle. But every caller uses the same pair for the same meaning, so hosting them on CitySelectActivity keeps them consistent. MineAddAddressActivity and AmendAddressActivity already have their own REQUEST_CODE_SELECT_CITY, so there I replace only the result code.

This has to be a pure rename. The new constants must carry the same values as the literals they replace. Otherwise a caller that is converted and a picker that still calls setResult with a literal would stop matching. I still need to check inside CitySelectActivity and SelectModelLengthFragment that their setResult calls use the new constants too. I also need to search the project for any remaining 10011, 10012, 10013 or 10001 that I haven't converted. FindFragment is worth a careful look: it launches through getActivity(), so its host activity probably also compares these codes when it forwards results. That host has to keep agreeing.

Conditions and reads stay as they are. In this activity the car-type branch still matches on result code alone. The city branches still dereference data directly and still call loadWebDataList("") after resetting the page. I'm keeping the scope to naming so the change stays easy to review. This activity and Send2GoodsStep1Activity now need an import for SelectModelLengthFragment. Because the car-type check ignores the request code, any other screen result that happens to share the value 10001 would still enter that branch. Naming the constant makes that overlap easier to spot later.

For verification, a test should assert the constant values directly: origin 10012, destination 10013, city result 10011, model/length result 10001. Then any accidental renumbering fails loudly. Beyond that, an instrumented check should select a start and an end city here and confirm that each label updates and the list reloads from page 1. It should also confirm that a car-type selection still fills the car length/type filter.